The recycler adapters and their view holders implement their hook methods under names that collide with RecyclerView's own methods or that each adapter picks for itself. Examples are onCreateViewHolder, onBindViewHolder, findViews, bindData, onCreateItemHolder and initViews. The shared base classes now expect one consistent set of hook names. Every adapter should override that set so the project compiles and the rows are still created, looked up and filled as they are today.

Today ShowOrderAdapter overrides onCreateViewHolder and onBindViewHolder on BaseRecyclerAdapter, and its ShowOrderViewHolder overrides findViews and bindData. The first two share their names with RecyclerView.Adapter's own methods, so the adapter's item hooks and the framework's callbacks are easy to confuse. The base classes now use onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData. Every @Override under the old names will fail to compile, so each subclass has to follow. A compatibility shim in the base classes that forwards the old names could avoid this. I would rather rename, so that there is only one set of hooks and no question about which one runs.

In this file only the method names change. The parameters stay the same. onBindItemViewHolder stays empty because the holder fills itself. The bodies of onFindViews and onBindData stay the same, including the avatar loaded through ImageLoadUtils.loadAvatar. The same rename applies to PrizeIndicatorAdapter, SlotMachineAdapter, DebrisRecordAdapter and PrizeDebrisAdapter. The other ShowOrderAdapter uses onCreateItemHolder, initViews and findView, so it needs its own mapping. Its findView calls become findViewById. Any remaining subclasses still need a search. A test should check that each adapter creates its holder through the new hook and that onBindData fills the views, for example the nickname text and the avatar. It should also check that a rebound PrizeIndicator row reflects the select manager's state.